When the related-content loader is asked for a second schedule before the first schedule's reply arrives, the earlier reply can still reach the listener. The screen then lists items for the wrong genre. Only the latest request's reply should be delivered, and a stale reply, whether success or error, should be ignored.

Today RelatedContentLoader keeps one listenerRef and builds a key "LSC" plus the schedule id for each request. RelatedListCallback filters items by that key and then calls notifyAndClear on the owner. A second loadForSchedule call replaces the listener, but the first request's callback still fires, and whichever reply comes first reaches the listener and clears it. The cause is that the loader does not record which request is current. I'll keep the latest key on the loader and have the callback compare its requestKey against it. If they differ, the callback returns without notifying or clearing. This covers onSuccess, and onError too, because an old error must not clear the newer listener either. Keying on the existing "LSC" string avoids adding a separate counter. One edge case: asking again for the same schedule gives the same key, so an earlier reply for that schedule would still count. That seems harmless because it carries the same content.

The test moves the existing drama assertion inside the try, before the settings are cleared. It then uses a single loader and asks for the drama schedule followed by a Comedy schedule (id 43). It waits for a result and asserts that only the comedy items are listed, SER602 then MOV504.